The list item sample lambdas no longer compile against the design system. They still import the icon enum from its old package, read a drawable property that no longer exists, and pass parameter names that the buttons and list items no longer accept. The samples need to build and render again.

This object holds shared composable lambdas for the ListItem samples. It imports `AppIcons` from `icons`, while the enum now lives in `design.icons`. The samples read `AppIcons.Item.icon`, but that no longer matches the enum. Each entry now carries its own drawable and exposes it through `iconRes()`. The code also calls `ButtonPrimary(text = ...)` and `ListItem(caption = ...)`, and those parameters appear to be named `labelText` and `description` now. So these are call sites left stale by API renames. There is no logic to change here.

The fix is to follow the new names: import from `design.icons`, call `iconRes()`, and rename the two arguments. The sibling samples for the navigation, switch, text field and top app bar components get the same treatment. I keep the rest as it is, including the sample strings, the `Divider` placement and the `onClick` lambdas. A compile check plus a preview render should confirm that both list items still show the Item icon and their descriptions.